The resource transfer job that fetches and verifies an offline model's files does not build against the rest of the downloader. Its fields, constructor and overrides use types that match neither the downloader, the model store nor the Kotlin coroutine machinery. Its constructor also sets fields before calling the superclass constructor. Every offline model download runs through this job, so nothing can be downloaded until it builds and runs. The job should accept the resource, batch, progress and continuation types the downloader already passes it. A store failure to confirm that publication is durable should still produce the existing warning and be rethrown.

ResourceTransferJob is a two-argument coroutine body. combine casts its first argument to a provider and builds a fresh copy through create, then runs invokeSuspend. Inside, it sorts manifest.files, verifies chunks through downloader.store.verifyChunks, downloads what is missing, and finishes with downloader.store.commit. The code is sound in outline but is typed against names that do not match its callers. The manifest is an ArtifactLoader, the batch a BatchInfo, the completion a CompletionContinuation, the scope an ObjectProvider and the logger a LogSink. ModelDownloader.downloadChunk builds the job from a ModelResource, a DownloadBatch and a ProgressState, and holds a Logger. ModelStore.resourceIdentity and findReusable also work on ModelResource. The job has to speak those types.

The constructor has a second problem. It assigns all six fields and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this does not compile whatever the types are. I am moving super(2, completion) to the top. The field assignments do not depend on the superclass state, so their order after it does not matter.

For the coroutine types I am using kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. Wrapping them in local aliases would not help, since the job is handed to the coroutine builder in downloadChunk together with that function's Continuation argument. The create override returns and accepts Continuation. combine casts its value to CoroutineScope and its completion to Continuation. combine still ignores the scope when it builds the copy, and the comment there already says so. The sort comparator becomes OrderComparator, keeping the same (byte) 15 argument. The transferredBytes accounting depends on that sort order, so the order itself must stay as it is. I still need to check that OrderComparator with that tag sorts files the way the old comparator was meant to.

The catch clause needs the most care. It currently catches StopException, but the warning it logs says resource publication durability is unconfirmed and installed files are retained. That situation comes from commit. The catch should name the exception the store actually throws for it, StorageConfirmationException. Otherwise the warning never fires, and the exception probably falls through to a broader handler that classifies it as a download failure. The comment says this path is logged and rethrown without failure classification, and I am keeping that behaviour. I still need to confirm in ModelStore.commit that this is the type thrown when durability cannot be confirmed.

The other side already lines up. ModelDownloader's field becomes store, which is what the job reads in downloader.store.verifyChunks and downloader.store.commit. downloadChunk's parameters become ModelResource and ProgressState, its batch stays a DownloadBatch, and its limiter becomes a Continuation. The coroutine builder call in downloadChunk, t5.E(dx.n, ...), has unclear names. I am leaving it as it is, but whoever touches that function next should check it really dispatches the job onto the I/O dispatcher. Right now ioDispatcher is assigned there but never used.

A test should check several things. Running downloadChunk with a small ModelResource builds and runs the job. create yields an independent copy carrying the same controller, resource, manifest, batch and progress. Files are fetched in the sorted order, and transferredBytes counts only files finished earlier in that order. When commit throws StorageConfirmationException, the warning naming the resource is logged once and the same exception reaches the caller. A cancelled TransferState should still end the job with a CancellationException.